Two problems in the API client. When the device is offline and a request is made without a context, building the "network is not available" error message dereferences the missing context and crashes, instead of reporting the error to the callback. And when a screen cancels its in-flight requests, the progress dialog for a cancelled call stays on screen. Both cases should end cleanly: an offline error message, and the dialog closed.

Today the offline branch of `execute` reads the string with `context.getResources()`, so a null context throws before `deliverResult` runs. I will fall back to `MyApplication.getAppContext()` when the context is null. Callers can keep passing null, and the message stays the same. In `onFailure`, a cancelled call logs "call canceled by user" and returns at once. That early return probably skips the dialog dismissal and registry cleanup that later failures reach, which is why the dialog lingers. I will remove the return so cancellation goes through the same ending as other failures. I prefer this to dismissing dialogs inside `cancelRequests`, because it keeps one cleanup path. I still need to check that the error handling after the cancelled branch does not also deliver an error to a callback the caller has given up on. While I am in `onResponse`, I will close the response in its `finally`, next to the unregister call.

In the test, the offline case sets `context` to null and expects the application's string. It also checks that `seen` still holds 2, so nothing reaches the server. For cancellation I open a `ServerSocket` that never answers, so the call hangs. I start it from a real activity with the dialog enabled and assert the latest dialog is showing. Then I call `cancelRequests`, and in a bounded loop I sleep and idle the main looper until the dialog closes. Finally I assert it is no longer showing.